When something briefly covers the QR scanner, such as a dialog or system prompt, the scanner is paused and then resumed while its preview surface stays alive. After that it no longer reliably reads codes held in front of the camera, so the user has to leave and reopen it. A scanner that comes back from a pause should scan again just like a fresh one: a valid code should trigger its effect, such as showing a toast, and the scanner should close. Separately, the "camera not available" dialog offers no button to acknowledge it.

The scanner opens its camera when the preview surface is created: the surface callback fires, and then the camera manager holds a camera that receives preview frames. On a pause that is not followed by a stop, the surface is not destroyed, so no new surfaceCreated arrives on resume. The camera setup is probably tied too closely to that callback, and a resumed scanner may never get its camera back. In the activity I plan to prepare the camera earlier, from the setup path that ends with parsing decode formats, through a preinit step. I still need to check how onResume and onPause use it and whether the surface flag is respected, so a resumed scanner reopens the camera without depending on a new surfaceCreated. While I am in that file, I will also give the framework-bug dialog a positive OK button with the activity as its listener, so the user has a way to acknowledge it.

For the test, the existing showCode helper mixes two things: granting the camera permission and firing the surface callbacks, then reaching into CameraManager's private camera field to deliver an NV21 frame containing the code. I will split the first part into a separate showPreview helper. That lets a test bring up the preview, then run pause().resume() on the ActivityController, and only after that present a code.

The new test signs in, creates a scanner, shows the preview, pauses and resumes it, then shows "demo://toast/Welcome". It waits for the "Welcome" toast and asserts that the scanner is finishing. Because showCode still goes through showPreview, the surface callbacks fire again there, so I should check that the test still fails on the old code and does not pass only because of that second callback.